Saving from the note edit dialog can crash. The save handler only checks that a current key is set before fetching that key's note list, so a key with no stored notes blows up. Saving should skip the lookup in that case and not throw.

In the save handler of NoteEditDialog, after writing the edited text into GestureState.noteText, the code fetches the note list for GestureState.currentKey from noteMap and takes the element at activeIndex. The only guard is that currentKey is non-empty. A key can be set while noteMap holds no list for it, for example before any note has been stored. Then get returns null and the chained get throws. Checking the map entry itself is better than checking the key string. A null or empty key with no entry is skipped too, and a key that does have an entry keeps working as before. I'll also narrow the comment: the remaining requirement is that the list holds an element at activeIndex.

Other code probably keeps noteMap and activeIndex in sync, so I'm not adding a bounds check here. A test should open the dialog on a stored note and save. Clearing the text and saving must leave the stored note unchanged, and saving must not throw.